The dungeon entry panel, along with the other dungeon, crypt and guild screens, describes a game mode's difficulty tier with the star-level type. That type reads as a star count rather than a difficulty setting. Difficulty should instead be expressed through a dedicated mode-difficulty type everywhere, so the code says what it means and callers cannot confuse star levels with difficulty tiers.

In the entry panel, the stairs row shows the dungeon depth next to the boss key cost. The cost comes from DungeonHelper.getBossKeyCost, which takes info.bossType and a difficulty built with StarLevel.fromValue(info.modeDifficulty). The integer is a mode difficulty, but it travels through a star-level type. The comment above that row already speaks of "the difficulty given by modeDifficulty", so only the type name disagrees. The plan is to switch this whole area to a ModeDifficulty type built with ModeDifficulty.fromLevel. A local conversion at each call site would leave getBossKeyCost's signature, DungeonInstance.getDifficulty, BossDungeonStats and the difficulty callbacks still speaking in stars. For that reason the rename has to reach every one of those signatures together, and ServerRequests.getDungeon and DisplayStringUtil.difficultyName probably need the same.

The step from int to enum has to behave as it does now. BossDungeonStats stores ordinal + 1, so fromLevel must map 1 to ONE and read the stored value back into the same constant. I still need to check how it handles 0 or values beyond the last tier. In the guild summary screen, starRank currently goes through StarLevel.fromRank, so I need to confirm fromLevel gives the same result there. A test should cover the round trip through setDifficulty and getDifficulty for every constant. It should also check that getBossKeyCost returns the same cost for each tier.